The accreditation line on the major comparison screen can crash the fragment when the Poppins semibold font fails to load, because the error is thrown instead of reported as missing. It should load the font safely and leave the text unchanged.

Right now setAkreditasiText builds the text from R.string.akreditasi_jenis and loads R.font.poppins_semibold directly through ResourcesCompat.getFont. The comment below that call says that when the font cannot be loaded, the text view is left unchanged. That covers a null result. But ResourcesCompat.getFont can also throw, for example when the resource is missing or font fetching fails. That exception escapes and brings the fragment down, so the comment's promise does not hold in practice.

The project already has FontHelper.getFont, which wraps the same call in a try/catch and returns null on any exception. I'll route the call through it rather than write another local try/catch. Its parameter order is reversed: the font resource comes first, then the context. Once this call site no longer uses ResourcesCompat, that import goes. The existing null path then handles both failure kinds.

A test should check two things. A failed font load leaves the TextView untouched without throwing. A successful load still applies the semibold span.